In ChatHostFragment, the handler behind the debug floating action button is called as if it opened a feedback dialog, but the button is a debug control. The name misleads anyone reading or extending the code. It should be named for what it actually serves.

The private method in ChatHostFragment is named showFeedbackDialog. Its Javadoc says the debug button is wired to it, and onCreateView hooks it to crisp_sdk_fab_debug through a method reference. That button is set to GONE right away. The method first returns early if FragmentUtils.isActive(this) is false, and it shows its dialog on the parent fragment manager. Nothing about it is feedback-specific from the caller's side, so the name does not match the only control that uses it. I'm renaming it to showDebugDialog and updating the setOnClickListener method reference with it.

Behavior stays the same. The early return, the unused View parameter with its suppression, and the button's visibility are all untouched. The method is private, so the only in-file caller is the listener. I still need to check whether other files or documentation mention the old name. Since nothing changes at runtime, an existing test that taps the debug button, if one exists, should pass unchanged. No new test is needed beyond compiling.